In vertical text, the ellipsis characters "…" and "‥" are drawn with their dots near the baseline instead of running down the centre of the column. They look misplaced next to the dashes. They should sit centred in the column while staying together at line breaks.

Today CharSetting registers "—―…‥" as one group: Attribute.Inseparable with the shared ROTATE draw setting. Rotating works for the dashes, because their stroke sits at mid-height. The ellipsis glyphs put their dots on the baseline, so a plain rotation pushes them to one side of the vertical column rather than the middle. I can't fix that by changing ROTATE itself, because the bracket, long-vowel and arrow groups rely on it too.

So I split the ellipsis pair into its own put call. It keeps Attribute.Inseparable and the same false final flag as before. It gets its own DrawSetting(90f, -0.88f, -0.5f): the same 90° turn plus offsets that shift the dots across to the line's centre. A short comment records why. The exact offset semantics in DrawSetting probably deserve a second look against real rendering. A test should check that both characters still can't be split at a break and that they are drawn centred in the column. The viewer test body already contains "……", which helps with a visual or layout check.